Code in the session scope that asks for an IAuthFacade has nothing to be given. The session module binds no implementation for it. The session's sign-in state, which the sign-in screen hands on, should be what those consumers receive, so they work from the same account the user picked.

SessionModule is a Dagger interface that binds session pieces such as Metrica and the payment data validator. It gives no binding for IAuthFacade from the network auth package. So any session-level class that injects IAuthFacade cannot be resolved. AuthResultContract in the base auth use cases already holds the result the sign-in screen passes on. It is the natural source, because a separate facade would drift from what the user actually signed in with. A plain @Binds from AuthResultContract to IAuthFacade handles this with no new class.

I leave the binding unscoped, unlike the @SessionScope Metrica binding. Probably AuthResultContract carries its own scope, which I still need to check, so every injection would see one shared instance. The sdk component is also being reworked alongside this. I need to confirm there is no second IAuthFacade binding in AppNetworkModule or the sdk graph, because that would be a duplicate-binding error. A test should build the session component and assert that the injected IAuthFacade is the same object as the session's AuthResultContract.